The use cases work with two parallel result wrappers, Resource and Resource2. They are imported from different packages (resource, app.util, app.resource) depending on the file. Repositories hand back one kind, use cases translate it into the other, and every signature has to say which one it means. This makes the code harder to read and easy to get wrong. We want one result type from one package used throughout the restaurant setup, booking update, reallocation and search use cases. The flows should still emit exactly the same states, messages and progress values as they do now.

Right now RestaurantSetupUseCase imports both resource.Resource and resource.Resource2. Repository calls such as renteVexRepository.getSegments and restaurantSetupRepository.getRestaurant come back as Resource.Success or something else. Everything the use case exposes is typed as Resource2<…, String, String>, using its ApiResultSuccess, ApiResultFailure, UiStateErrorCode and SearchLoading variants. The state field, the execute and getNewSegmentDetails flows, fetchSegment, getBookingInformation, getRestaurantSetup, and the progressResult and errorResult helpers all name Resource2. Other use cases do the same dance from other packages. UpdateBookingUseCaseImpl imports app.util.Resource and Resource2, and ReallocateBookingUseCaseImpl imports app.resource.Resource2.

The root problem is that there are two wrappers for one idea, a result with a payload, an error and a progress or extra channel, and they live under different package names. I plan to settle on a single Resource in app.resource that carries all the variants these files use. That means the repository-facing Success and Error, plus ApiResultSuccess, ApiResultFailure, UiStateErrorCode and SearchLoading. Each file then imports only app.resource.Resource.

I could keep Resource2 as a typealias, or keep both types and add mapping helpers. A typealias would leave two names for the same thing, and mapping helpers would keep the duplication I'm trying to remove. Since the repository and use-case layers already share the three-parameter shape, collapsing to one sealed type is the simplest option.

The behaviour of execute must not move. It first emits progress "Loading Table Plan" at 0.6, then "Loading Bookings" at 0.8. The final step is a UiStateErrorCode at 1.0 carrying the bookings message ("Ready for business"), not an ApiResultSuccess. The first failure ends the flow with ApiResultFailure. fetchSegment still returns ApiResultFailure("") when no segment or period matches, and getRestaurantSetup still fails with "Unable to load " plus the restaurant name. One edge case is the `when` blocks. Once Success, Error and the API variants share one sealed parent, a `when` over a use-case result also "sees" the repository variants. The statement-form `when`s here that only match ApiResultSuccess and ApiResultFailure probably still compile, but I need to check each one. That includes getNewSegmentDetails, which matches Resource.Success on the repository result and the ApiResult or UiStateErrorCode variants on the booking result. I also need to make sure nothing silently falls through differently than before.

Other things have to change along with this. CredentialRequestCall, CountCall, SettingCall and SearchCategoriesCall declare Resource2 in their signatures, so they need the same rename. UpdateBookingUseCaseImpl, ReallocateBookingUseCaseImpl and SearchUseCaseImpl need their imports and types switched. Whatever collects these flows in the UI layer probably matches on Resource2 and needs a look too. The old Resource2 definitions and the extra Resource copies under resource and app.util should go away once nothing references them. Separately, RenteVex now lives in com.renvirel.resdiaryplus.models.renteVex, so the app.booking.model.RenteVex import here must be updated.

A test should pin down the emission sequence of execute with fake repositories. On the happy path it should see the progress states at 0.6, 0.8 and 1.0 with their messages. It should also cover a failure at each of the three steps, each producing a single ApiResultFailure with the right message. getNewSegmentDetails should emit "Fetching Segment Details" at 0.6 followed by ApiResultSuccess. For UpdateBookingUseCaseImpl, the credentials-message substring should still map to UiStateErrorCode("UPDATE_BOOKING_PROVIDE_CREDENTIALS", 0f).